The punda screen tests, such as LearningCourseActivityTest, fill the `@Inject` fields of activities and fragments themselves through reflection before setup. That duplicates Hilt's job and couples every test to a hand-rolled helper. The tests should rely on Hilt's own injection and keep only the shared polling wait.

Today `open` in LearningCourseActivityTest builds the activity with Robolectric, calls `Injection.injectAll(controller.get())`, and then runs `setup()`. That helper lives in PundaMainFragmentTest. Its stated purpose is to cover builds where no Hilt code was generated for the punda entry points. It walks the class hierarchy for `@Inject` fields, fills any that are null from the Hilt singleton component or by constructing the type, and registers a fragment pre-attach callback to do the same for fragments. The same file also hosts `await`, which this test imports from the `Injection` class. With Hilt generating code for these classes, the reflection layer is redundant and only hides real wiring gaps.

I'm dropping the helper, so `open` becomes just build-then-setup. `await` moves to a nested class on PundaMainFragmentTest whose name matches what it does, and the static import follows it. The plain `Injection` import goes away. The sibling tests (TrackMaking, PundaWrongTrackList, BestTrainerMore, PundaMainFragment) need the identical edit, since they all import from the same place. What the tests should now pin down is that each screen launches and renders from the stub server using Hilt-injected dependencies alone. If they fail, that probably points to missing Hilt wiring, which is the thing they should expose.